The text style actions, including bold, italic and the others built on the shared text style base, no longer line up with how rich text labels are modelled now. A label's own font and text styles and its list of styled ranges are reached in different ways than this code assumes, and CSS style entries from the editor selection are handled differently as well. The hook that subclasses override to pick which style property gets applied is named like an items list, which misleads readers of an items-based action. Styling must keep working the same way, both while a label is being edited and when it is not.

Right now the base action handles each selected RichTextModel through a single getStyledText() accessor. It copies the label's FontStyle and TextStyle from it, uses its size() to decide whether the label has ranges, and indexes into it to get each TextRange in createChildCommands. When the label is being edited and the action is CSS-managed, it walks the session's CSS styles, takes getValue() from each FONT or TEXT entry and casts the result. It then asks getItems() which StyleProperty to hand to applyStyle and createStyleOperation.

The model keeps the label-level look and the range list apart, so I read the style through getStyle() and the ranges through getRanges(). One object doing both jobs made the code hard to follow, and splitting the two reads the same way the model is laid out. For the CSS entries, I cast the CssStyle itself to FontStyle or TextStyle rather than going through getValue(). That only holds if FontStyle and TextStyle are CssStyle subtypes whose style type matches, and I still need to check that before relying on it. A wrong cast here fails only at runtime, and only in the editing path.

I rename getItems() to getAppliedProperty(). The action extends ItemsAction, and the method is called right next to an items list, yet it returns a StyleProperty. The new name says what the value is for: the property given to the editor and to the operation factory. I considered just using getStyleProperty() directly and dropping the hook. Bold and italic need to apply P_FONT_STYLE no matter what their style property is, though, so the override point has to stay. The default still returns getStyleProperty().

The rename carries a risk. Any subclass that still overrides getItems() without @Override would compile quietly and stop taking effect, and the action would fall back to the default property. BoldTextAction and ItalicTextAction move to the new name. I still need to search for every other subclass and every caller of getItems(). Other actions in the same area are being brought onto their renamed members at the same time (params, resolveInitialDirectory, StatusTask.call()). I keep those separate from this file's logic, but they have to land together so the build holds.

The behaviour has to stay exactly as it is. If several FONT or TEXT entries come back from the session, the last one of each type still wins. In the read-only case, the style is still applied in the editor and no operation is recorded. For a label with ranges, each range still gets the label's stored styles as defaults, not the modified copies, so bold flips every range the same way. After that comes one operation for the label itself. A label with an empty range list gets only the label-level operation.

A test should pin these down. Bold on a label with two ranges, not being edited, should give three operations, one per range and then the label's own, and every range should end up in the same direction. Bold on a label with no ranges should give one. With the label being edited and CSS-managed, applyStyle and createStyleOperation should receive P_FONT_STYLE for bold and italic, and getStyleProperty() for an action that does not override the hook. A selection with two FONT entries should apply the second one. The read-only path should record no operation for the label.